The vehicle tab's draw listener still pulls in its null-check helper from `checks.Checks` and its view bindings from `app.ui.binding`. Those are not the names the rest of the vehicle info screen builds against. It should use the same Kotlin intrinsics and generated databinding classes as the sibling listeners, so the screen compiles consistently.

Today `ScaleOnDrawListener` imports `checks.Checks` and calls `checkParameterNotNull` on its `VehicleInfoBinding` before reading `contentView` and its Y position to drive an animator. It also imports `ScaleTargetBinding` and `VehicleInfoBinding` from `app.ui.binding`. The sibling classes, `CheckBoxToggleListener` and `VehicleInfoRunnable`, are moving to `kotlin.jvm.internal.Intrinsics`, and `CheckBoxToggleListener` also to the generated `com.garvivik.driverapp.android.databinding` classes. The fragment now imports the generated `VehicleInfoBinding` directly. If this listener keeps the old names, it ends up out of step with the code that constructs it.

I'll switch the imports and replace the call with `Intrinsics.checkNotNullParameter(binding, "$this_apply")`. The argument and message stay the same, so a null binding still fails at the same point.

I could lean on the `app.ui.binding.VehicleInfoBinding` typealias instead. But that alias exists for Kotlin observers, and `ScaleTargetBinding` still needs a look to confirm it exists under the databinding package.

A test should construct the listener with a real binding, call `onDraw()`, and confirm it reads `contentView` without throwing.